The group-space YouTube block no longer compiles against the reworked lifecycle and minimize callbacks of the group-space base block, and its container view is not exposed the way the base now expects. It needs to build again while keeping its minimize and restore behaviour.

Today SpaceYouTubeBlock takes containerView as a plain constructor parameter and hands it to GroupSpaceBaseBlock. It overrides onSpaceMinimize and onSpaceRestoreFromMinimize with a read-only Map<String, Any> for saveStateMap. The minimize callbacks have moved out of GroupSpaceLifecycleObserver into a separate parent interface, and the block's other overriding siblings now take MutableMap<String, Any>. Kotlin needs an override's parameter types to match exactly, so the current signatures probably no longer override anything. The same likely applies to containerView: the base now appears to expect the subclass to supply that property as an override, the same way GroupSpaceGuideVideoBlock, SubModeBlock and YouTubeBlock are being changed.

So I make the constructor parameter an override val and switch both saveStateMap parameters to MutableMap. Casting inside the body is not an option, because the mismatch is in the signature itself. The method bodies stay as they are: minimize releases the player only for EXIT_GROUP, and restore rebuilds it only for that code. A test should confirm exactly that pairing, and that other minimize codes leave the player attached.